When a classroom media player fails and the app swaps in the other player backend (ExoPlayer or MediaPlayer), the replacement never shows its video in the place where the original was set up. The result is a blank video area. Also, when creating a player's view fails, the player is left registered even though -1 is returned. Swapped players should display correctly, and failed creations should leave no stale entries.

In the completion callback of ClassroomMediaPlayerCallback, a failure makes us build a new player. For ExoPlayer that is the `newPlayer` path, and going back uses `oldPlayer`. The code wires up callbacks and puts the new player into `players`, releasing whatever was there. It never connects the new player's surface to the view manager that owned the previous one, so a video source goes dark after the swap. I'll add a small private helper, used at both put sites. It looks up `videoViewManagers[player.playerId]` and calls `setUpVideoView(player.surfaceView)`, but only when `player.isVideo`, so audio players are left alone. The lookup is null-safe in case no manager was registered for that id. One helper used from both branches keeps them from drifting apart. The Java activity gets the same treatment, plus explicit releases.

Separately, in the default create branch, the player is stored in `players` before `createSdkPlayerView` runs. When the view comes back null, we return -1 but leave the entry in the map. Later lookups by that id would then find a player with no view. I'll remove the entry on that path and update the comment to say so. Tests should check two things. First, after a swap in either direction, the video manager receives the new player's surface view. Second, a null view leaves `players` without that id and still returns -1.